The video screen's pager is out of step with the library's tabs. It shows two pages only when the book tab is enabled and the book comes first, and one page otherwise. It should instead have one page per tab (book, video), matching the library, so the tabs and the pages always agree.

Today VideoPagerAdapter fixes its page count at construction with its own rule: 2 when both VersionForUpdateUtil.isBookTabEnabled() and VersionForUpdateUtil.hasBookTab() hold, else 1. That rule duplicates and diverges from how the library decides its tabs. When the book tab exists but that combined condition is false, the pager has fewer pages than there are tabs, so the indicator and the swiped content can disagree. I'd rather not patch the condition again here. Instead I'll take the count from a single helper, tabCount(), in VersionForUpdateUtil, so the library and this adapter read the same source. I'll update the class comment to say one page per tab.

The count is still read once at construction. A settings change only takes effect with a new adapter, and that comment stays true. createFragment probably still maps position to fragment using the old ordering assumptions, so it needs a look to make sure every index below tabCount() gives the right fragment. A test should check that the adapter's getItemCount equals the library's tab count across the book-tab settings.